The "Me" section's department grant and imprest delegation screens still have to be proven to work end to end against the backend, and nothing guards them today. A user must be able to create a department grant, see it listed, and delete it. They must also be able to delegate imprest approval, see the delegation listed, pause it, and delete it. Bad input must stop the save with a clear message: a grant with no department chosen, or a delegation with no start date. Regressions in these flows go unnoticed until someone in finance hits them, so they need the same coverage the password change already has.

Today the test class drives the update-password flow through its view model against the in-process fake server. It waits for the new password to land in `EnvironmentPreference`, then checks it in the server store's `users` table. Setup fills in only `userID` and `userPassword`. The grant and imprest requests probably carry more of the signed-in user's context than the login does: the display name, the unit, the organisation code and the HR number. I therefore want `userCaption`, `unitID`, `SA_ZZJG` and `SA_HRBH` set to fixed values in setup. Without them the requests would likely go out with empty fields, and the fake server could reject or misfile them.

I'll follow the same pattern and drive the real view models rather than test request builders in isolation. The risk sits in the round trip: validation, posting, re-reading the list, then acting on a listed item. A pure unit test of a params object would miss a mismatch between the saved field names and the names the list returns, such as `fwml`/`mlmc` on the edit side versus `F_MLMC` on the list item. The list rows are meant to expose their actions by a horizontal swipe, through a row layout that slides to reveal the buttons. I won't exercise gestures here. I'll call `deleteGrant`, `updateAuthorizeState` and `deleteImprest` directly, which is what those buttons end up invoking.

For grants, the first save on a fresh INSERT must not reach the server. It should toast `text_grant_dept_hint`. Toasts are posted on the main looper, so I idle it before reading `toastText()`. Then I fill in the department and the delegate, and take the catalog from `grantCatalogList[1]` rather than index 0. Index 0 is probably a placeholder entry, and it means the list has to hold at least two entries, so the fake server's catalog data still needs a look. After saving, I wait for a row in `grants`. I then load `GrantListViewModel`, check that the delegate name and catalog name come back, delete the grant, and wait until both the store and the live list are empty. Checking the list too matters, because the view model has to refresh or drop the item itself.

For imprest delegation, the first save has a delegate but no dates. It must toast `tv_edit_granted_time_hint`. With `BDATE` and `EDATE` set, the save should create a row in `imprests`. The listed item should show the delegate's name and `STATUS` "0". Toggling its state should flip the stored status to "1", and deleting should empty the table. I assert on the store for the pause and the delete because that is the authoritative effect.

Beyond the test, the fake server needs handlers and tables for grants, the grant catalog and imprests. Those still need checking or writing. Apart from the toasts, all asynchronous steps go through `waitFor` so the tests don't depend on timing.